The "translation pronunciation fallback" switch on the shared AOD settings page does not work in the compiled app. The composable body that draws it and wires its change handler exists only in the pending sources, tied to an older settings model and helpers that no longer resolve. The AOD page built from an AOD settings spec needs this switch to show its label, reflect the stored on/off state and report changes through the page's preference callback, just as the other AOD options do.

Right now the compiled ComposeBodyLambda has no variant 4. The only version of that body sits among the pending cases. It casts its third slot to SettingsModel, treats p1 as a uc scope and gets the title through ib2.p with p3 and the scope. It also compares the remembered slot against an "empty" marker. None of those fit the AOD page, which passes an AodSettingsSpec, so I am moving the body into the compiling class and retargeting it rather than writing a separate lambda.

The port keeps its structure. It reads enabledState for the checked value and asks composer.f about enabledState, onChange and settings using `|`. That way all three checks run on every pass and the slot order stays stable. It then reuses the remembered ToggleChangeHandler(2) unless something changed or the slot holds the empty marker. The changes are narrow. The third slot becomes AodSettingsSpec. The title comes from Resources2.stringResource with just the resource id and the composer, so p1 is no longer cast and p3 goes unused. The empty-slot check compares against AnimationDefaults2.sharedPool; I should confirm that this really is the sentinel the composer returns for an unfilled slot. I also need to check that ToggleChangeHandler's settings field accepts an AodSettingsSpec, and that every creator of variant 4 fills first, second and third with MutableState, Function2 and AodSettingsSpec. The pending copy has to go so there are not two case 4 bodies.

A test should pin down four things. The switch mirrors enabledState. The handler built on the first pass captures the given onChange, spec and state. The same handler instance is reused across recompositions when none of the three inputs change. A new handler is built when any one of them changes.